The column width methods in the table models return bare -1 and -2 to mean "share the remaining width" and "size to the column name". Readers have to guess what those numbers mean. I want the width hints to read clearly, with behaviour unchanged.

The column width method in AccountEntryTableModel uses a switch. It returns fixed widths for some columns, 60 and 110, and uses -1 and -2 as special signals. A comment describes -1 as auto sizing and -2 as a cap at twice the smallest value. The default branch also returns -2. NoteEventSearchCriteriaTableModel does the same thing, keyed on the CriteriaDataTableHolder sort columns. Those raw values are easy to mistype and hard to search for. I will replace them with named constants, SHARE_REMAINING_WIDTH for -1 and SIZE_TO_COLUMN_NAME for -2. They probably belong on the shared RanchManagerTableModel interface so both models can use them unqualified. The constants must keep exactly those values, and the positive pixel widths stay literal.

The existing comment still talks about -1 and -2, and it says case 8 lies outside the 8 columns. It needs a look so it matches the new names. A test should confirm that each column's returned value is identical before and after the change.